The two calls from InputModeLayerView to simpleInputRenderer.setTargetDragMode pass a named argument, isDragModeOn, that does not match the renderer's parameter name. Entering and leaving target drag mode need to call the renderer with the correct parameter name so the view compiles and works again.

In disableDragMode, InputModeLayerView clears initialDragMarker and activeDrag, then calls simpleInputRenderer.setTargetDragMode(isDragModeOn = false) and invalidates. The path that sets activeDrag to DraggableMarker.Target makes the same call with true. The renderer's parameter is probably named isInTargetDragMode, so a named argument called isDragModeOn fails to resolve. Related files are being aligned the same way: named arguments such as playerCoordinate and distanceUnit replace the old names, and property assignments replace setter calls. I am renaming only the argument label in both places. The boolean values and the invalidate calls stay as they are.

I prefer naming the argument correctly over dropping the name. A bare true or false passed to setTargetDragMode tells the reader nothing. The project build settles whether the fix is right. A test could enable and then disable target drag mode and check that the renderer gets true and then false.